The garment registry class spells out the full package path of the resource-location type every time it uses it: in the isGarment signature, in the main and secondary recipe ingredients, and in each catalog entry id. This makes the catalog-building code noisy and harder to read and review. I want these references written with the plain type name, in line with ordinary Java style, with no change in behaviour. isGarment, the ingredient lists and the catalog entries must produce exactly what they produce today.

Today isGarment takes a fully qualified net.minecraft.resources.ResourceLocation. The loop that builds the tailoring catalog also constructs that type by its full name five times: the main material from d.mat(), the three alternatives for the secondary ingredient (string, white wool and leather), and the entry id in the "caltevel_tailoring" namespace. Nothing is wrong with the logic. The long package path just buries the values that matter, such as the ingredient lists, Math.max(1, d.count() / 2) and 24 + d.level() * 4, inside wrapped lines.

My plan is to use the simple name ResourceLocation at every one of those sites. That only compiles if the class imports net.minecraft.resources.ResourceLocation. I need to check the import block and add the import if it is missing. I also need to confirm that no other type called ResourceLocation is imported or nested in this class, because that clash is probably the only reason anyone would have spelled out the full name. Writing a local alias or a helper method to build ids would be more machinery than this needs. The import is the standard fix. isGarment's public signature names the same type, so callers are unaffected.

The behaviour stays identical. Leather pieces still get only the main ingredient. The secondary count keeps its floor of 1. Entries still get copied ingredient lists. An unparsable material string still throws. Tests can pin this down: isGarment should reject null and reject a vanilla id with a garment path, and a known definition should yield the same id, level, cost and ingredients as before.